The photo sample screen, and the duplicate finder screen alongside it, drive the banner ad through a type imported as `a.ja` and single-letter methods `a()`, `b(...)`, `c()` and `d()`. Nobody can tell from reading them which call loads, pauses, resumes or destroys the ad. The calls should use the ad view's named load, pause, resume and destroy operations, so the ad lifecycle is readable and safe to maintain. Behaviour should not change.

In `DisplayPhotoSample`, `adView` is taken from `R.id.adView`. When `AdPolicy.shouldShowAds` allows it, the view is made visible, `b(MyApp.getAdRequest())` runs and an interstitial is shown. `onPause` calls `c()` before `super.onPause()`. `onResume` calls `d()` after `super.onResume()`. `onDestroy` calls `a()` before `super.onDestroy()`. `onConfigurationChanged` also calls `a()` before it resets the layout. Each null-checked callback first copies the field into a local of type `ja`, which adds nothing. What these names mean is unclear, and that is the real problem: pause and destroy look alike, and a wrong swap would go unnoticed. I'll map `b` to `loadAd`, `c` to `pause`, `d` to `resume` and `a` to `destroy`, following where each one sits in the lifecycle. I'll drop the `ja` locals and check the field directly, and remove the `a.ja` import.

The field declaration probably also has to use the ad library's view type. I still need to check where it is declared. `ActDuplicateFinder` uses the same pattern and needs the same edits, and I'll search for any other screen that imports `a.ja`. The order of the calls stays exactly as it is: pause before super, resume after super, destroy before super. A test should confirm that `loadAd` runs only when ads are allowed, and that each lifecycle callback reaches the matching ad method when `adView` is non-null.